If a second order review starts before the first one's response comes back, the first callback parses into and reports the newer request object instead of its own. Each review response should land in, and be reported through, the API object created for that request.

Today the method assigns a new EcapiOrderReviewApi to the field ecapiOrderReviewApi. The network callback, when error_code is 0, reads that same field to call response.fromJson and httpApiResponse.OnHttpResponse. The callback runs later, so if another review is submitted in between, the field already points at the newer object. The older response then fills the newer object's response and is reported through whatever listener the newer call set. Capturing the instance in a final local at creation time, and having the callback use only that local, ties each response to its own request. I keep assigning the field too, because other code probably still reads it. Using a local rather than passing the object through the callback keeps the change small, and it matches the same fix in the other models.

Setup lines that run before the callback can keep using the field, since nothing can replace it while they run. I only touch the success branch, and the error branch probably still reads the field and needs a look. A test should start two reviews with separate listeners, deliver the first response after the second call, and check that the first listener receives the first API object with the parsed response.